In AudioEntry, the load and save methods keep the local file location in a local variable named `str`, which says nothing about what it holds. Rename it so the file-handling code reads clearly at a glance, and leave behaviour exactly as it is.

The load method in AudioEntry first checks generateLocalFullPath. It then stores getLocalFullPath() in a local called `str`, checks ChatView.TouchHelper.fileExists on it, reads the bytes into this.data, and reports an empty result through ErrorReporter. The save method uses the same `str` local for its existence check and for writeBytes. The name `str` only repeats the type. A reader has to look back at the assignment to learn it is the full local file path. I'm renaming it to `path` in both methods so the name says what the value is.

This is a pure rename inside each method body. Each local is scoped to its own method, so nothing outside needs to change, and I'm not touching the early returns, the empty-data report, the no-overwrite rule, or the true return when there is no data. I'm deliberately not pulling the repeated getLocalFullPath() calls into a shared field, because that would go beyond a readability fix. Existing tests of load and save should pass unchanged. No new test is needed for a rename.